Adding a text watermark with addTextMark hides the page it is stamped on. The mark text lands in the middle as expected, but the area around the letters is not see-through, so the page underneath is covered instead of showing through. A watermark must only add its text: wherever there are no letters, the original page content (white, on a blank page) should stay visible, both in the saved PDF and when the result is rendered to images, on pages of any size or orientation.

Today the test only proves that the mark exists. It checks that each page has some image XObject and renders the page with PDFRenderer to confirm a dark pixel in the middle row. That passes even if the stamped image is fully opaque and covers the whole page, which is the actual failure: the mark's background is not transparent. My guess is that the mark bitmap is encoded in a way that drops its alpha channel, perhaps through JPEGFactory, so the clear areas come out as a solid fill. I still need to check how the editor builds the image before settling on the cause.

The fix is to keep the bitmap's alpha when it is embedded, so the PDF image carries a soft mask. Re-encoding to JPEG and adding a separate mask would also work, but it blurs the text edges. The simpler route is a lossless image that keeps transparency. Only the mark path should change. The guard that rejects markType 2 with success false stays as it is.

The test should check the structure directly. Each page should hold exactly one image XObject, and that image should have a softMask. In the mask bytes, the middle row must contain some non-zero alpha, where the text is, and the first byte, a corner, must be zero. That needs to hold for both the A4 portrait page and the 842 by 595 landscape page. I also want to check the rendered result through the editor's own rendPdfToImgs task instead of PDFRenderer, because users see that output. In each rendered image, pixel (5,5) should stay close to white, with red above 240, which catches an opaque background however it is drawn.